Our WebView code runs on a project-local `newhome.WebViewState` wrapper, while the rest of the stack is moving to the multiplatform webview library's own `WebViewState`. The load-error logging collector must work against the library state so that error reporting stays intact after the migration.

Right now `LogLoadErrorCollector` imports `newhome.WebViewState` and reads `state.errors`. It walks the list from a high-water mark `lastErrorCount` up to the emitted count and logs each entry. It stops early with `break` when `getOrNull` returns null, and it logs only when the logger's `minSeverity` is at or below `Warn`. The callers now build and pass `com.multiplatform.webview.web.WebViewState`, so the collector has to accept that type. On the library type the error list is `errorsForCurrentRequest`, not `errors`. I switch the import and that one property read. The watermark loop stays as it is, and I don't add an adapter, because an adapter would keep the wrapper alive.

The list is now scoped to the current request, so it probably gets cleared when a new load starts. The doc comment says the watermark drops back to zero when the list gets shorter. That reset lives outside the loop shown here and still needs a look. `LogLoadProgress` has to feed `snapshotFlow` from `errorsForCurrentRequest.size` so that the counts match. A test should cover three cases: two errors are logged once each, a shorter list starts logging from index zero again, and an emitted count larger than the list stops the loop without crashing.